When a guided program's enrollment has exactly one measurement and that measurement is optional, starting the program never reaches the "Choose what to track" step, so the user cannot decide whether to track it. Enrollments with several measurements already show it. That single optional case should behave the same way. The "unable to fetch program data" message is also wrong today. It never appears when the server actually rejects the request. Instead it appears when the screen has already gone away, which can crash.

In the service callback, once the enrollment models and page list are rebuilt, the adapter is set only when `enrollmentBaseModels.size() > 1`. The comment says a single measurement is set up later, in `updateMeasurementSelection`'s response. That path probably assumes the lone measurement is required, so an optional one never gets the selection page. I'll widen the condition. The adapter will also be set when `dsgpUtility.filterRequiredMeasurements(enrollmentBaseModels)` returns anything, which per the comment means at least one measurement is not required. A single required measurement still falls through to the later path, so I'm not moving the whole single-measurement flow.

The error handling is misplaced. The toast sits in the else of the `getView() != null && isFragmentAttachedToWindow()` check. It is meant for a null view, but the dialog dismissal above has already called `getView().getActivityContext()` on that null view and crashed. A non-OK status with the fragment attached shows nothing. I'll move the toast into the else of the `HTTP_OK` check so it only runs while the view is attached.

The dialog dismissal stays ahead of the attachment check so the dialog from `getActorProgramId` still closes when the fragment is detached. It also dereferences `getView()` unconditionally, though, so I'll guard it with a null check. A detached but non-null view still gets its dialog closed.

A test should mark the single Walk More measurement's `IsRequired` as false. It should then go through get started, the thumbnail and the intro video CTA, and assert that "Choose what to track" is on screen.